The response beans, starting with UserInfoBean, carry public setters that nothing in the app calls. These objects only come from parsed server responses. The unused mutators are clutter and suggest the objects get changed after parsing. Make the beans read-only, keeping just what callers read.

Right now UserInfoBean has a getter and a setter for userName, account, mobile, email, address, sex and userType. The other response beans follow the same pattern: CheckDeliveryBean, VersionBean, and the page beans such as MessageManagerBean, ReasonBean, ReportBean and DriverManagerBean. As far as I can tell, app code only reads them. So I'm removing the setters and keeping the fields and getters. In the page beans I'm also dropping paging fields that nobody reads, such as currentPage, optimizeCountSql, pageSize, pages and searchCount. That leaves totalCount only where it is still used, and records.

The risk is deserialization. If the JSON library fills objects through setters rather than fields, removing them would silently leave everything null. Before I commit, I need to confirm the converter writes fields directly (Gson does this reflectively). I also need to check that no other code calls these setters. Keeping the class Serializable is fine. A test should parse a sample user-info response and assert that every getter returns the expected value.